When an ad is played without a prior preload, the reward video request carries the preload timeout where the caller's parameter should be. The custom data sent with the reward is therefore wrong. A load error or timeout can also leave the delegate stuck in a loading state or holding a stale callback. Plays need the caller's value in the custom data, and later loads must behave normally after a failure.

In the play path, when nothing is preloaded, the delegate builds a new `TecentRewardAD` from `preloadSec`, not from `sParam`. The "S" field in the reward options' custom data then reflects the timeout, not what the caller passed. The fix is to pass `sParam` into that constructor. I don't want to patch the custom data after the object is built. Two smaller state problems sit near this path. `onError` notifies the play callback but never resets `bLoading`, so a later preload or play probably sees a load still running. The timeout branch calls `preloadCB.onLoadFail("timeout")` but keeps the reference, so a late load result could call the same callback a second time. I'll reset the flag in `onError` and clear `preloadCB` after the timeout.

For tests, I'll play "pos2" with no preload and a non-zero parameter (7). Then I'll assert that `ExpressRewardVideoAD.options.customData` parses as JSON with "S" equal to 7. I'll also repeat a preload with an empty posId and check that the second call reports "load failed empty posId" again, so repeated failures keep reaching the caller.